The refund list screen calls its libraries through short, opaque names. Toasts go through `m.t`, lifecycle binding through `q.v`, and subscription through `.e`. The list uses `W`, `V` and `v`, and the item decoration is `me.jingbin.library.e.b` with `.i`. The click-listener import path also looks off. Nobody can tell what these calls do, and they probably don't match the library APIs the project builds against. The screen should call those libraries by their real, readable API names, the same way the sibling list screens are being moved. Refresh, paging, error toasts and cancel-refund behaviour must not change.

Right now this activity loads refund pages over RxHttp. It binds each request to the activity lifecycle with `.to(q.v(this))` and subscribes with `.e(this::handlePageResult, (OnError) this::onRequestError)`. On error it shows a toast via `m.t` when the adapter has content, and otherwise switches to the empty state. After a page arrives, `page >= data.getPageCount()` leads to `rcList.W()` and the else branch leads to `rcList.V()`. The comments mark these as "last page" and "more pages", so I can infer what they mean, but the names say nothing. `initView` adds a header layout via `rcList.v(...)` and builds an item decoration from a class whose package path ends in `e.b`. The cancel-refund flow uses the same `q.v` / `.e` / `m.t` pattern.

The problem is that none of these names can be read, and they probably aren't what the libraries expose publicly. I can't tell whether `m.t` is a toast, and I can't be sure `W` and `V` aren't reversed. The nearby screens have the same problem. GoodsCollectListActivity, BalanceListActivity and FreeTastMeChildFragment all use patterns like these, and they are getting the same treatment. So the right move is to map each call to its named counterpart, not to wrap the cryptic calls in local helpers. Helpers would hide the problem and leave the bad names in place.

The mapping follows from what each call does and from its context:
- `q.v(this)` used inside `.to(...)` becomes `RxLife.toMain(this)`.
- The two-callback `.e` becomes `subscribe`.
- `m.t` becomes `ToastUtils.show` from `common.widget.toast`.
- On the recycler, `W` is last page, so it becomes `loadMoreEnd`, and `V` becomes `loadMoreComplete`.
- `v(layout)` called with a divider layout becomes `addHeaderView`.
- The decoration class becomes `me.jingbin.library.decoration.SpacesItemDecoration`, keeping the same `(this, 1, 2)` arguments, and `.i` becomes `setDrawable`.
- The `OnItemClickListener` import moves to the nested `BaseRecyclerAdapter.OnItemClickListener`, matching the other screens.

The paging comparison stays exactly `page >= data.getPageCount()`. I only rename the calls in each branch. Swapping the branches would either stop load-more early or never end it.

There are a few edge cases. The `(OnError)` cast must stay on the error lambdas so that `subscribe` resolves to the overload that hands over `ErrorInfo`. Without it the lambda might bind to a plain throwable consumer, and `getErrorMsg()` would not compile. The cancel-refund callbacks run inside an anonymous class, so their lifecycle binding must keep using `RefundListActivity.this` rather than `this`. The success path still switches to the content state, shows "取消申请成功", and posts both `RefundDetailRefreshEvent` and `OrderDetailRefreshEvent`. The error path still restores the content state before toasting. The `onRequestError` split between content and empty state also stays as it is.

Other pieces still need a look. Any other files still calling `m.t`, `q.v`, `.e`, or the `e.b` decoration need the same mapping. I also need to confirm that `ToastUtils`, `RxLife.toMain`, `SpacesItemDecoration` and the nested listener exist in the library versions we depend on. The `d.b.a.m` import goes away once nothing here uses it.

For verification, the main check is that the module compiles. After that, a test or manual check should confirm three things. First, loading the final page (page equal to pageCount) ends load-more and disables further loading, while an earlier page re-arms it. Second, a request error with existing items shows the error message as a toast and keeps the content visible, and with no items it shows the empty state. Third, cancelling a refund shows the success toast and fires both refresh events, which makes this screen reload page one.